The home page misbehaves after it has been paused and resumed, or after its view is rebuilt. Each keystroke in the search box opens the URL suggestion popup several times. The sites grid can show extra "add" tiles. Danmu and ad observers keep firing into views that no longer exist, and when the view comes back the danmu stream is never set up again. The home page should act the same no matter how often it is resumed or recreated: one popup update per text change, exactly one add tile at the end, and danmu working on every new view.

Today the search box's `TextWatcher` is attached in `onResume`. Every resume adds one more watcher to `binding.edSearch`, so after a few trips to other screens a single keystroke calls `urlPopup.show` once per stacked watcher. The LiveData observers for `vm.webSites`, `danmuVm.adUrl`, `DanmuUtil.danmulist` and `DanmuUtil.realDanmuList` are registered with `this`, meaning the fragment's own lifecycle. When the view is destroyed but the fragment lives on, those observers stay active. They still write into the old binding, the old `dmv` and the old adapter, and each new view registers another sites and ad observer on top.

The sites observer has a separate problem. It casts the emitted list to `MutableList` and appends the placeholder `WebSiteBean(null, null, 0)` to it directly. That changes the LiveData's own value. Any redelivery, such as a new observer or the view being recreated, appends a second placeholder to a list that already has one. The grid then shows more than one add tile, and anything else reading `webSites` sees a bogus entry. Danmu setup is guarded by `danmuRequest`, and that flag is never cleared when the view goes away. A rebuilt view therefore skips `dmv.prepare()` and the observer wiring, and stays empty.

My fix moves the watcher into the setup code, next to the existing click handling on `edSearch`, so it is attached once per view. A fresh view has a fresh `EditText`, so the watcher cannot pile up. I could keep it in `onResume` and remove it in `onPause`, but that adds bookkeeping for no gain. All four observers switch to `viewLifecycleOwner`, so they are removed when the view is destroyed. For the sites list I copy with `toMutableList()`, add the placeholder to the copy, and pass the copy to `adapter.setNewData`, leaving the LiveData's value alone. In `onDestroyView`, next to the existing EventBus unregister, I reset `danmuRequest` to false so the next view prepares its danmu view and subscribes again. The flag is probably set to true somewhere after that wiring, and I should confirm it is.

One edge case matters. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. These observers sit in view setup code, so that should hold, but I need to check that `BaseFragment` calls this setup after the view is created. The danmu block is behind a condition, so I need to be sure it only runs while a view is attached. The other fragments get the same treatment: `WebViewFragment` moves its `edUrl` watcher out of `onResume`, and both it and `HomeFragment` tie their back callbacks to `viewLifecycleOwner`. The behaviour across the app then matches.

Tests should pin down four things. After several pause/resume cycles, one text change calls the popup exactly once. After the view is destroyed and recreated, the grid ends with exactly one placeholder, and the value held by `webSites` contains no placeholder at all. After a view recreation, new danmu emissions reach the new `dmv` and nothing reaches the old one. Finally, an `adUrl` emission after `onDestroyView` does not touch the dead binding.